The XML property-parsing code uses a local `NodeList` named `properties`. The nearby comment says an error "leaves properties unset", which probably means a field of that name. Readers can mistake one for the other. The list of elements needs a name that cannot be confused with the parsed property map, with no change in behavior.

Right now the method takes every `ELEM_PROPERTY` element under the document element, at any depth. It sizes a `HashMap` from that count and loops over the list, reading each element's `PROP_ATTR_NAME`. The local holding the `NodeList` is called `properties`. The comment inside the loop warns that throwing "leaves properties unset". That probably refers to a field or cached state named `properties` that I should check. If so, the local shadows it, and a later edit in this loop could easily write to or read the wrong thing. Even if it does not, calling a list of DOM elements `properties` blurs it with the name-to-value map built from it.

I'll rename the local to `propertyElems`. That matches the existing `propertyElem` loop variable and says plainly that these are elements. I'm not renaming the field or the map, because they may be used elsewhere and the local is the one that is out of place. Parsing, the ordering of last-occurrence-wins, and the empty-name check all stay the same. Existing parsing tests should pass unchanged, and I don't need a new test.